Editing an existing soil-rejuvenation (mati punarjivan) entry and saving it loses the record's owner name and survey number. Only the id is kept from the original record. Edits should keep the owner and survey number so that saved records stay tied to the right farmer and plot.

On save, after the validation check passes, the activity builds a fresh MatiPunarjivanBean for both adds and edits. For a new record, the id comes from the presenter's counter. For an edit, the only thing copied over from edtMatiPunarjivanBean is the id via setID. Every other field is then filled from the form inputs, and the date is always set to today. The owner name and survey number are probably not among the form inputs on this screen, since they are lost. So an edited bean reaches storage with those two fields empty, which wipes out data the user never touched.

The smallest fix is to also copy OWNER_NAME and the survey number from edtMatiPunarjivanBean in the edit branch, next to the id. I'd rather do that than edit the original bean in place, because it keeps the single "new bean for both paths" shape that the comment describes. I'll update that comment to list the three fields carried over. The add path stays as it is. Where new records get their owner and survey number still needs a look. A test should edit an existing entry and check that the saved record still has the original owner name and survey number.